The link data-access code has needless clutter: query strings are built through throwaway local variables, and cursor values are cast to the types they already have. This makes the database methods harder to read and review. The goal is to tidy these methods, and the similar ones in the page, document and settings classes, so they read plainly, while the SQL sent and the values read back stay exactly the same.

Today `deleteLinksForPage` and `readLinksForPage` each put a SQL prefix into a local `link` string, pass it once to `AppHelpers.concatWithLong`, and never use it again. In the read loop, `cursor.getLong(0)` is cast to `long`, `getDouble(6)` to `double` and `getShort(8)` to `short`. Each cast matches the type the cursor method already returns, so it does nothing. None of this is a bug, but it adds noise to code that depends on exact column positions, and that position-based reading is what a reviewer actually has to check. I will inline each literal into the `concatWithLong` call and drop the casts. I won't add a helper or constants, because each prefix is used only once. The same pattern appears in `Page` and in the `Document` image update, and the `Settings` boolean getters have a redundant `? true : false`, so I'll tidy those too to keep things consistent.

The main risk is changing a literal by accident. The query strings must stay character for character the same, including the unclear leading `\u0010` in the SELECT, which I am not touching here. The column indexes 0 and 2 through 9, and skipping column 1, must also stay as they are. A test should insert links for one page ID and check that `readLinksForPage` returns every field unchanged. It should then call `deleteLinksForPage` and check that only that page's rows are gone.